Code that uses the inventory edit binding (InventoryEditBinding17) reaches its warning row by the generic base-class names `container` and `allTextView`. Callers want to access the warning row and its message text by names that say what they are, without changing the layout or how the binding resolves its views.

Today the private constructor passes the mapped views up to the abstract base. The LinearLayoutCompat at slot 2 lands in `container` and the AppCompatTextView at slot 3 lands in `allTextView`. Those names describe structure, not purpose, so a caller has to know that `container` is the warning row. I want public final fields `warningRoot` and `warningText` on this binding. They are assigned from `this.container` and `this.allTextView` right after `super(...)` returns, when the base fields are already set.

I'm aliasing the existing references rather than casting `bindings[2]` and `bindings[3]` a second time, so each pair is guaranteed to point at the same view object. Renaming the base fields would be the other route, but that would probably break other subclasses, and sibling bindings like InventoryEditBindingImpl follow this same aliasing pattern. The mapBindings count of 7, the tags and the dirty flags stay as they are. A test should inflate the layout and assert that `warningRoot` is the same instance as `container` and `warningText` is the same instance as `allTextView`, and that both are non-null.